The book list square test can fail or pass depending on timing. As the square opens, it requests its first tab twice. The test only waits until four items and the expected first title are showing, so a late reply can land after a tab is tapped and corrupt what later steps check. The test should wait until both opening requests are answered.

Right now theSquareSortsByTabPagesOnAndOpensAList calls idleUntil and stops waiting as soon as the rvBook adapter holds 4 items and row 0 reads "玄幻书单". The square requests /v13/circle/bookslist twice while it opens. The first reply can already satisfy that condition while the second is still pending. If the second arrives after mTvnewCreatTv is clicked, it may overwrite the 新创建 results or skew paging, which makes the test flaky. I want the wait to key on something deterministic: how many times the stub server has served that path.

I record server.served("/v13/circle/bookslist") before invoking BookListSquareActivity.S, so requests from earlier tests or from setup don't shift the count. Then I wait for exactly asked + 2 together with the first title. I'm dropping the item-count check in favour of the served count. I'll add a short comment explaining the doubled request so nobody "fixes" the + 2 later. The static import reordering in other test files is only cosmetic.